The recipient handler for the parcel stamp sender/recipient screen reads the fragment's view model and view binding directly and assigns the recipient form type as a field. It should go through the shop's shared accessors like the other handlers, so they all use one consistent way of reaching these screens.

Today RecipientStateObserver stores event.recipientAddress on the fragment and calls refreshRecipient() first, so the refresh shows the new recipient. It then writes the recipient and parcelStampRecipientFormType into fragment.viewModel.selection and requests a layout on fragment.viewBinding.recyclerView. The sibling handlers (SenderAddressObserver, SenderAddressResultObserver and the collection-place callbacks) are moving to the getViewModel() and getBinding() extensions in at.post.ecommerce.ui. This one should match them, so that it does not depend on how the fragment names its viewModel and viewBinding members.

I'll use getViewModel().selection for both writes and getBinding().recyclerView for the layout request. The form type goes through the request's updateRecipientFormType, and it is read from the event through the recipientFormType extension in the view model package. Behaviour should stay the same: the order stays fragment field, refresh, selection, layout. A test should check that after an EventRecipientAddress, both the fragment and the selection hold the address, and that the selection's recipientFormType equals the event's kind.